DispatchRunnable4's case 1 casts to ItemHandler and HandledItem, names with no declaration, and nothing in the tree creates a type-1 instance. That breaks the build. The built dispatcher should compile, and the case should stay recorded alongside the other library-only dispatch cases.

Today DispatchRunnable4 switches on type, and case 1 casts target to ItemHandler and calls handle with extra cast to HandledItem. Neither type has a declaration, so the built class cannot compile. No creator in the tree builds this two-capture runnable, so the case is probably dead for the app. It likely belongs to firebase-components, perhaps ComponentRuntime's provider set/add lambdas. I could invent stub types for ItemHandler and HandledItem, but that would pretend to know their shape. Deleting the case outright would lose the record of what it did.

DispatchRunnable4Lib already holds library-only cases and stays out of the build, so I move case 1 there unchanged. Its header comment should say why, naming the unresolved types and the probable source. In DispatchRunnable4 I only drop the case, so type 1 now falls through without running anything. Whether anything ever builds a type-1 instance still needs a look. The check is that DispatchRunnable4 compiles and its other cases behave as before.